In the main screen's recommend group, tapping the news-broadcast button does nothing, so the floating audio player never appears. Even when the player is showing, it stops after the first item instead of moving through the audio list. The button should work like this. Without the overlay permission, it opens the system overlay-permission screen once and shows nothing; later taps should not nag again. With the permission, it shows the floating player, which plays the list in order, steps on when an item ends, and wraps from the last to the first on "next". Leaving the recommend tab should remove the player.

The recommend item provider binds its title view with the template and hourly time, but it never registers any child click listeners on the row. With BaseQuickAdapter, a child view only reaches the adapter's item-child click callback if the provider calls addOnClickListener for that id. That is why iv_news_broadcast, and iv_calendar next to it, are dead. Whatever handles those ids in the recommend screen probably already exists; it just never gets called, though I still want to check that handler. The smallest fix is to register both ids in the provider, right after the bind.

The second problem is in FloatWindowManager. It implements a MyMediaPlayer listener interface and creates a MyMediaPlayer lazily when starting an item. It then calls startPlay and sets the title, but it never hands itself to the player as the stop listener. So when an item finishes, nothing tells the manager to advance playerPosition, and the list stalls on the first entry. I will call setStopPlayerListener(this) right before startPlay. I could put it inside the null check so it runs only when the player is created. Putting it outside costs nothing, though, and it also covers a player that already exists without this listener attached.

I also want a Robolectric test that covers the whole flow from the main screen. The existing audios() helper registers every server audio with ShadowMediaPlayer as 150000 ms long with a preparation delay of 100. A float-player test needs items that really finish within a wait, so I will give the helper a length parameter and set the delay to 0. The existing service test keeps 150000.

The test first resets FloatWindowPermissionChecker.mediaPlayerIsAsk to true and turns overlays off with ShadowSettings. That static flag would otherwise leak from earlier tests and hide the first request. It then opens NewMainActivity, waits until iv_news_broadcast exists, and drains any activities the start-up itself launched, such as permission requests. That way the next started activity belongs to this job. The first tap must start an intent with ACTION_MANAGE_OVERLAY_PERMISSION and must not add a window. A second tap must start nothing and still add no window, which pins down the "ask once" rule.

Next the test grants the overlay permission and taps again. It finds the player by looking through the views in ShadowWindowManagerImpl for one that contains next_layout. It checks that the text shows the first title, then waits for the second title to appear by itself; that step would fail without the stop-listener fix. Tapping next must show the third title, and tapping next again must show the first. That assumes the test data holds exactly three audios, which I should confirm. Finally, the test moves the ViewPager to item 3 and checks that the window is gone.

Edge cases I am watching: the drain loop must really empty the queue of started activities, or the intent assertion will read a leftover one. The wait for the second item depends on the 2000 ms length and a zero preparation delay. The removal check after switching tabs relies on existing code in the recommend screen. If that assertion fails, I will need to look at how that screen handles losing visibility.